On the topup request screen, the banks offered for an NEFT topup are loaded and handled apart from the NEFT/cash choice they belong to. The bank list should be handled together with the payment mode, so that NEFT and its banks live in one place and stay consistent.

Today `setUserLevel` sends a "GTB" request with the level (2 for the parent, 3 for the admin) to `GetTopupBankList`, and hands the reply to a `TopupBankListener`. That listener probably fills `TopupRequest.bankAdapter` and `bankSpinner`. Meanwhile `PaymentModeListener` already decides between NEFT (mode 1) and cash (mode 2) and shows `neftLayout` or `cashLayout`. The banks only matter for NEFT, yet they are handled in a separate class. I will make `PaymentModeListener` also a `ResponseCallback` and pass it to the `RequestTask`, rather than keeping a second listener that reaches into the same activity fields.

On a reply, a non-"0" `SessionData` status code should show the status message as a validation toast and return without touching the spinner. Otherwise a fresh adapter is built from `RequestTask.rows` and set on `bankSpinner`. `TopupBankListener` probably becomes unused, and its other callers still need a check. The class comments move to match. A test should cover both an error status and a successful bank list.